The gallery's recycle-bin filter checks each directory's `folder` value, but the directory's location is held in `path`, so the recycle-bin entry is probably not matched and stays in the list. Match it on the path, and declare the task's base type the same way as the other callback classes.

RecycleBinFilterTask goes through the gallery's directories and copies every entry whose `folder` is not exactly "recycle_bin" into a new list. The entry to leave out is identified by its path, which lives on Directory's `path` field, so comparing `folder` probably never matches and the bin is kept. I will compare `((Directory) next).path` with "recycle_bin" and keep the exact-match check through Intrinsics.areEqual.

I will also declare the class as extending `Lambda<Unit>`, the way ShortcutIconTask, ItemDialogCallback and FolderOpenAction already do, so its base type agrees with its `Function0<Unit>`. I will leave the hideRecycleBin handling alone. Other places that still read `Directory.folder` need a look. A test should give the task a directory list that includes an entry whose path is "recycle_bin" and check that only that entry is dropped, with the order of the others kept.